Toast calls across the app pass bare integers like 1 and 0 as the duration. Readers have to know what those numbers mean in Android. Every such call should name its duration explicitly so the intent is obvious, with no change to how long any toast shows.

In GpsRetryRunnable, once retryCount reaches 10, the code shows the gps_fail message through CustomToast.makeTextFromRes with a literal 1 as the duration. It then calls jumpAfterDelay(false). The 1 only means "long" if you know Android's convention, and the same habit runs through other screens and handlers, with 1 for long and 0 for short. I want to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast instead. That needs the import here and in each touched file.

I could add constants of our own to CustomToast, but the platform ones already exist and say exactly what I mean. This is probably what CustomToast passes through to anyway. Behaviour should not change, because LENGTH_LONG is 1 and LENGTH_SHORT is 0. So in each file I only need to match the old literal to the right constant: 1 becomes long and 0 becomes short.

The retry threshold and the ordering stay the same. The failure toast still wins over hasCityInfo. A test that checks the gps_fail toast and jumpAfterDelay(false) after the tenth retry should keep passing unchanged.